Two-finger gestures on the video view zoom when they should not. A plain two-finger tap, or two fingers placed closer together than the zoom threshold, still zooms in or out when a finger lifts. Leftover state from an earlier pinch can pick the direction. Only a real pinch should zoom, and only when the distance between the fingers actually changed. Separately, a scheduled arrow-hide that has been replaced sometimes hides a newer arrow too early. Download mode should show a percentage, starting at "0 %", instead of a "00:00:00" time readout.

Today `onTouchEvent` decides the zoom direction on every ACTION_POINTER_UP. It compares `m_fPreDistance` with `m_fDistance` and calls `setZoomIn` if the distance grew, otherwise `setZoomOut`. This ignores `m_s32Mode`. When the two fingers start closer than 10 px, the view never enters MODE_ZOOM, yet lifting a finger still zooms. On ACTION_POINTER_DOWN only `m_fPreDistance` is refreshed. If no ACTION_MOVE follows, `m_fDistance` still holds the last value from some earlier pinch, so a simple two-finger tap can zoom in either direction. Equal distances fall into the else branch and zoom out.

The fix has two parts. At ACTION_POINTER_DOWN I seed `m_fDistance` with the fresh starting distance, so a gesture with no moves compares the value with itself. At ACTION_POINTER_UP I zoom only when the mode is MODE_ZOOM and the two distances differ. I keep the strict less-than comparison, so growth means zoom in and shrinkage means zoom out, and I update the comment to match. I could have reset `m_fDistance` at ACTION_DOWN instead. Seeding it at pointer-down is tied directly to the value it is compared against, so I prefer that. The MODE_UNUSE handling after the finger lifts stays as it is, so the remaining finger still cannot fling.

The hide timer has a race. `setHiddenTime` cancels the old task and timer, then schedules new ones. A task already running on the timer thread can still call `setView(IMAGE_ALL_GONE)` and clear `m_task`/`m_timer`, and those fields may already belong to the newer schedule. I make `setHiddenTime` synchronized and have `run()` lock on the same `IvsView.this` monitor. Inside the lock, `run()` returns early if `m_task` is no longer itself. A stale task then does nothing, and only the current task hides the arrows and tears down its timer. Cancelling `m_task` from within its own `run()` is harmless. One thing still needs a look: `setView` is now called under the lock from the timer thread, and the callers of `setHiddenTime` should not hold other locks that could deadlock with it.

`setDownLoadMode` should show download progress rather than playback time. I set `m_layoutTime` to INVISIBLE, hide `m_tvTimeStart` with GONE, and give `m_tvTimeEnd` the text "  0 %". The seek bar still resets to 0 and `m_textView` is still cleared. Whatever updates progress during the download probably needs checking, to be sure it writes a percentage and makes the layout visible again. I leave that code unchanged.

Tests should cover several cases. A two-finger tap with no moves does not zoom, even after an earlier pinch. Fingers starting within 10 px do not zoom. An outward pinch zooms in and an inward pinch zooms out. Two quick `setHiddenTime` calls hide the arrows only at the later deadline. After `setDownLoadMode`, the end label reads "  0 %" and the start label is gone.